In the community list, the avatar image is meant to be both blurred and rounded to match the card's corners. Today only one of those effects shows up, so the avatars look inconsistent. Both effects should appear together on every avatar.

In ItemViewHolder the avatar is loaded with Glide, and two separate RequestOptions.bitmapTransform calls are applied one after the other: first the RoundedCornersTransformation built from communityAdapter.cornerRadius and cornerType, then BlurTransformation(25, 4). Each bitmapTransform call sets the whole transformation for that option, so the second call probably replaces the first instead of adding to it. The result is a blurred avatar with square corners. The fix is to pass both transformations in one bitmapTransform call, combined with Glide's MultiTransformation, so they run in a defined order.

The order matters. Blurring after rounding would smear the transparent corners back into the image and soften the edge. So the blur goes first and the rounding second, which gives clean corners. This needs the MultiTransformation import and nothing else. The GlideErrorListener and the try/catch stay as they are. A test, or a manual check, should confirm that the avatar is both blurred and rounded with the adapter's radius and corner type, and that the corners stay crisp.